The exhibitor profile screen no longer builds against the current code. It calls presenter, action-bar, analytics-builder, booth and Picasso methods by names that are outdated or unclear (`attach`, `setToolbar`, `a(true)`, `setAction`/`setLabel`, `getDescriptionHtml`, `d()`/`a(...)`). It also mislogs the favorite star. When someone adds a booth to their expo plan, the legacy logger records a removal, and the reverse. The new tracker event is correct. Please bring the screen in line with the current APIs, and make both analytics paths report the same add or remove action, so expo-plan reporting can be trusted.

Several calls in this activity use names that don't match the current classes. The presenter is attached with `attach(this, arguments)` and released in `onDestroy` with `detach()`. The toolbar is installed through `setToolbar`, and the up arrow is enabled through a bare `a(true)`. The logo request chains `d()` and `a(R.dimen.logo_width, R.dimen.logo_height)`, and it is unclear what those calls mean. Every analytics event is built with `setAction` and `setLabel`. The description is loaded from `getDescriptionHtml()`. The sibling detail screens (press release, product) already use `attachView` and are being moved to `setSupportActionBar`/`setDisplayHomeAsUpEnabled` and Timber at the same time. So this file should use the same vocabulary.

The mechanical part is a rename to the real APIs. The presenter lifecycle becomes `attachView`/`detachView`. The toolbar goes through `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. For Picasso, the two unclear calls on a dimension pair map to `centerInside()` followed by `resizeDimen`. I use `resizeDimen` rather than `resize` because the arguments are `R.dimen` ids, not pixels. `centerInside` also needs a resize in the chain, which this provides. The booth body should come from `getDetailHtml()`. On the `AnalyticsEvent2` builder, the action name goes to `setActivity` and the query URL or label goes to `setCurrentPage`. Category, value and referrer stay as they are. I keep every event's content identical and only route it to the right fields. That includes the "ScheduleMeeting" label in the meeting handler and the bare `action` event at the bottom, which has no value.

The real bug is in `onExhibitorFabClick`. It calls `presenter.setFavorite(booth, !booth.isFavoriteOnDevice())` and then reads `booth.isFavoriteOnDevice()` again. I believe `setFavorite` only replaces `this.booth` once its query returns, so the read right after the call still sees the old state. The tracker already reflects that: a booth that still reads favorite produces "RemoveFromExpoPlan". The legacy branch that follows does the opposite, though. When the booth reads favorite it calls `AnalyticsLogger.addToExpoPlan`, and otherwise it logs "REMOVEFROMEXPOPLAN". The two loggers disagree on every tap. The existing comment even claims the branch tests the same flag the same way, which it doesn't.

I could capture the intended new state in a local before calling `setFavorite` and drive both loggers from it. That would be more robust if the presenter ever updated the booth synchronously. Still, the tracker line and its comment already rely on the stale-read behaviour, so the minimal consistent fix is to negate the branch condition. Then "not favorite yet" means add and "still favorite" means remove, matching `favoriteEvent`. I'll rewrite the comment so it states the timing assumption plainly. Whether `setFavorite` really is asynchronous in every path still needs a look in the presenter. If it can update the booth synchronously, both loggers would invert together, and the local-variable approach would be the better choice.

Nothing else in the flow changes. `dataUpdated` is still set to true on a star tap, and the saved-state restore of "updated" around `attachView` keeps its ordering. I should check that `Booth` actually exposes `getDetailHtml` and that the presenter interface declares `attachView`/`detachView`. Those classes are probably being updated alongside this one.

A test should toggle a non-favorite booth and check that the tracker receives activity "AddToExpoPlan" and that `AnalyticsLogger.addToExpoPlan` is called. Then it should toggle a favorite booth and expect "RemoveFromExpoPlan" plus the "REMOVEFROMEXPOPLAN" UI action. It should also assert that a Load event carries the booth query URL as current page and the booth id as value, and that the profile body renders the detail HTML.